When a scrap is registered before its web page has finished loading, or before the page has been on screen for long, the register result triggers the page capture at once. That can upload a blank or half-drawn thumbnail and full image. The capture should wait until the page has loaded and has been shown for the minimum time, about 1.5 s. If the page never reports ready, the capture should still happen after the longer fallback delay. Only then should the upload screen close, so the saved scrap shows the real page.

When UploadScrapActivity's receiver gets a successful SCRAP_REGISTER_RESULT, it works out elapsedTime from mReadyCaptureTime but never uses it. It clears mCaptureDelayHandler and calls uploadScrapImage(mWebView) straight away. A register service that answers quickly therefore captures the WebView even when mIsReadyCapture is still false, or when the page has only just drawn. I want the result path to follow the same timing rules as the capture-delay handler rather than bypass them.

I will reuse mCaptureDelayHandler and CAPTURE_DELAY_CODE, not add a separate timer, so there stays one place that fires the capture. If the page is ready and has shown for at least CAPTURE_DELAY_MIN_TIME, I capture now. If it is ready but too recent, I reschedule the message for the time that remains. If it is not ready, I post the message with CAPTURE_DELAY_MAX_TIME as a fallback, and only when no such message is already pending, so a second result does not stack a duplicate. I still need to check that the page-finished path starts its own min-time countdown once mIsReadyCapture becomes true. While I am in this activity, the receiver needs the not-exported flag on API 33 and above. The thumbnail and full-image streams should also be closed in finally blocks so that a failed compress does not leave them open.

In the tests, the existing upload test now has to idle the main looper for 1.5 s after the "페이지를 저장하였습니다." notification before it expects the activity to finish. A new test should use a slow page and let the register service run and return its result while the page is still loading. It then asserts that the activity is not finishing. After that it finishes loading the WebView, idles 1.5 s, and asserts that the activity finishes and that the full image (images[1][0]) gets uploaded.